When a skin download breaks off partway, for example because the connection drops, the downloader reports the failure but leaves the half-written zip in the downloads folder. The next time, that truncated file counts as the skin already being on the SD card, so the user can neither install a working skin nor retry the download. A failed download should leave no file behind, so that a retry starts clean.

In SkinDownloader the download loop writes the response stream into dlFile through out. When an exception comes up partway, the catch block only prints the stack trace and shows "Download failed: " plus the exception message. The partial file stays on disk. The existing test shows that a second download of a skin that is already present gets "Skin already exist in SD card", so a truncated zip probably blocks every retry and passes as the skin.

The fix belongs in that catch block. It closes out quietly with CommonsUtils.closeQuietly, so the handle is released and any buffered bytes are dealt with before the delete, and then it deletes dlFile. Closing first matters: deleting while the stream is still open may fail or leave a dangling handle. closeQuietly should tolerate out being null in case the failure happens before the stream opens, but I still need to check that. The failure message stays unchanged so users still see why the download failed. Any finally that also closes out needs a check too. A double close through the quiet helper should be harmless.

The test has to reproduce a real mid-transfer cut rather than a plain 404. A local HttpServer on an ephemeral port serves a list pointing at Broken.zip, sends a chunked 200, writes 1000 bytes, flushes, and then throws. The client should see "Premature EOF". The test asserts that message and that Broken.zip does not exist in DOWNLOADS afterward, and it stops the server in a finally block.